The cloud service factory is hard to read. Its locals carry names like localObject and localString2, one of them is redundantly cast to String, and createService ends with a null check that returns the same value either way. Please clean this up so the code says what it means, without changing which service type gets detected or which service gets created.

When no cloud-service-type preference is stored, the factory reads the Dropbox auth key and secret from shared preferences. It calls setServiceType(0) only when both are non-empty. The key is held in a variable named localObject, already typed as String, and is still cast to String before equals is called. I'll rename the two to authKey and authSecret and drop the cast. The condition stays exactly the same: both must differ from the empty string.

In createService, the switch assigns a DropboxCloudService for type 0 and an AlternateCloudService for type 1. Any other value, including -1, leaves the variable null. The trailing "if null return null, else return it" adds nothing, so I'll return the variable, renamed to service, directly. I'm keeping the switch rather than restructuring it so the existing comment and the break-less case 1, the last case in the switch with nothing to fall through to, still match. This is the same rename-and-tidy work going on in the Dropbox service and the metadata codec, so there's no behaviour to change elsewhere. A test should pin that types 0 and 1 yield the matching classes, and that -1 or unknown values still yield null.